The sign-up screen has no test for signing up with Google: accepting the terms, getting the account back from Google, agreeing on the SNS registration screen and reaching the nickname step with a Google-linked account. The fake Google sign-in answer is stuck inside the login tests, so other account tests cannot use it. The account tests should also all move between screens the same way.

In LoginJobsTest, googleSignInResult is a private helper. It builds the Intent that Google's sign-in activity would return: a GoogleSignInAccount made through the oddly named GoogleSignInAccount.zaa, carrying the id token and name. That is the only reason the file imports GoogleSignInAccount. SignUpJobsTest now needs the same result for its new Google sign-up test. Copying the helper would mean two places to keep the opaque zaa argument list in step, so I will move it, with its doc comment unchanged, into AccountsTestSupport, the base class both test classes already extend. After the move, LoginJobsTest drops its private copy and the import, and googleLoginSignsInWithTheAccountsIdTokenAndGoesToMain keeps calling it through inheritance.

At the same time I will change the screen helpers in LoginJobsTest and the other account tests from AppDriver.next to nextFrom. ProfileSettingJobsTest already uses nextFrom in places, so that is the support class's way to reach the next activity, and using it everywhere keeps navigation consistent. The new sign-up test should pin down three things: the activity started for the Google result is the next activity started, the flow leads through RegisterSnsActivity to NickNameActivity, and the stored user has socialType "google" and socialId equal to the token.